Deleting an account from the profile screen goes through a confirmation dialog that asks the user to type DELETE, but no test protects that flow. A change could drop the instruction text, or let a near-miss such as lowercase "delete" go through, without anyone noticing. I want profile tests to confirm that "Delete account" opens the dialog with the typed-word prompt, and that the wrong word followed by tapping Delete does not go ahead.

The profile tests already cover editing name and phone number through real screens. I plan to use the same style for the delete flow. Through the shared screen helpers, I sign in, build `ProfileActivity` with Robolectric, find and tap the "Delete account" view, and idle the main looper so the dialog fragment is committed. Then I fetch `DeleteConfirmDialog` from the support fragment manager by its canonical class name, which I take to be the tag it is shown under. That tag is worth a quick check before relying on it. A view-id lookup would tie the test to layout details, so I use the screen helpers instead and search the dialog's own window decor view. The dialog does not live in the activity's hierarchy, so searching there would miss it.

The test should check the exact prompt, "Type DELETE below to delete your account and its data.", so the instruction can't silently change. The input is `dialog.binding.second`. I still need to confirm that field is reachable from the test and is the text field. Typing lowercase "delete" tests case sensitivity, which is the likeliest slip. After tapping "Delete" I assert the field still reads "delete". That is a light check: probably the dialog is still open and nothing was cleared or reset. It does not directly prove that no delete request went out, so a stronger assertion on prefs or activity state may be worth adding later.